Several classes, including the common dialog service, reach the app component and its activity manager through single-letter calls such as `ArmsUtils.d(...).d()`, `.i().a(...)` and `AppManager.h()`. These are hard to read and hard to trace to what they return. The calls should use the framework's descriptive accessors instead, such as `obtainAppComponentFromContext`, `appManager()`, `repositoryManager()`, `obtainRetrofitService`, `getAppManager()`, `killAll()` and `dip2px`. Behaviour must stay exactly as it is today, including when the loading dialog appears and how wide it is.

In `showLoadingDialog`, the service builds the loading dialog only when `loadingDialog` is null and the current activity is non-null. That activity comes from `ArmsUtils.d(AppLifecyclesImpl.appContext).d().e()`. The dialog uses the same activity with the `public_progress_dialog` style. The code checks it again before dismissing. It also passes it to `ArmsUtils.c` to size the window to a third of that value, and keeps the default width when `c` returns 0. From the name `d()` alone I can't tell that it returns the app component, or that the second `d()` is its activity manager. The other files use the same pattern for the repository manager, the error handler and `AppManager` itself.

I want to swap only the accessor chain in each place. The outer `d(...)` becomes `obtainAppComponentFromContext(...)` and the inner `d()` becomes `appManager()`. The trailing `.e()` and `ArmsUtils.c` stay as they are, because the readable equivalents for those still need a look. I considered pulling the current activity into a local variable, since the chain runs up to five times in this method. That would change how many times the activity is looked up, though, and could alter behaviour if the top activity changes in between. So I am keeping the rewrite mechanical here. Call sites in other files get matching renames: `repositoryManager()`, `obtainRetrofitService`, `rxErrorHandler()`, `AppManager.getAppManager()`, `killAll()` and `dip2px`. Any remaining short-name calls elsewhere in the project still need a search.

A test should show that repeated calls never stack dialogs and that no dialog appears when there is no current activity. It should also check that the width equals a third of `ArmsUtils.c`'s result whenever that result is non-zero, and that the "加载中..." text still shows.